In the school list adapters, the current row's item is held in a local named `temp`. The same vague name shows up as a parameter in the click listener interface that callers implement. Readers have to work out each time that `temp` is the `SchoolDetails` being bound, not some scratch value. I want the name to say what it holds, the same way in every school list and search adapter. Behaviour must stay exactly as it is. This is purely about making the binding and click code easier to read and keep up.

In `onBindViewHolder`, the adapter fetches `totalSchoolDetails.get(position)` into a final local called `temp`. It uses that local to set the key header text, the school name, and the optional area text. The area text is hidden when the area name is null or empty. The same local is compared against the previous row's key to hide repeated headers when `position >= 1`. It is also captured by the click lambda and passed to `onItemClick`. `OnItemClickListener` declares its second parameter as `SchoolDetails temp` as well. None of this is wrong. The only trouble is that `temp` describes nothing, while the value is the central object of the whole method.

I'm renaming it to `school` throughout. The type already says `SchoolDetails`, so `school` is short and reads naturally at each call site, for example `school.getAreaName()`. A longer name like `schoolDetails` would only echo the type. I'm also renaming the interface parameter. Parameter names in a Java interface don't bind implementers, so existing listeners keep compiling, but the declared signature is what people read and what IDEs suggest when generating an implementation. I'm leaving `str` and the holder field names alone, to keep this change narrowly about the item variable.

For consistency, the same rename goes into the `BaseAdapter`-based `SchoolListAdapter` `getView` and into `SearchSchoolAdapter`, where `temp` feeds `matcherSearchTitle` and the area text. Every reference inside each method has to change together, including the one captured in the lambda, or the code won't compile. There is no behavioural edge case, since no logic changes. A test is hardly needed beyond a successful build. If anything, a check that a click delivers the bound item to the listener would pin down that the captured reference still points at the right object.